The microphone settings layout binding stores and reads its view model through a field name that no longer matches the one its base binding class declares. It should use the base class's field so that setting a view model still reaches the nested bindings when bindings run.

Right now `setViewModel` in SettingsMicrophoneLayoutBinding assigns `mViewModel`, and `executeBindings` copies `mViewModel` into a local before forwarding it when `dirtyFlags & 0x3L` is set. The view model field is probably declared on SettingsViewModelBinding, and it is named `viewModel`, so the subclass has to follow that name. The sibling MicSettingsScreenBinding needs the same switch. Other bindings move the opposite way, to `mViewModel`, so each class has to match its own parent rather than follow one global rename.

In `executeBindings` the local variable is also called `viewModel`, which shadows the field. There I have to write `this.viewModel` rather than rename the local, which keeps the rest of the method intact. The setter's parameter is `ViewModel` with a capital letter, so it does not clash, but I still write `this.viewModel` for symmetry. The dirty-flag handling and the synchronized blocks stay as they are. A test should set a view model, execute pending bindings, and check that the nested binding receives that same instance.